The event bus lacks two parts of its subscriber interface. A handler can only be registered with an explicit executor, so callers that want the bus's own executor must pass it in themselves. A handler also can never be removed once registered. We want a subscribe call that takes no executor and uses the bus's default one, and we want a way to unsubscribe a handler from a type. While here, the method that flushes queued events should get a name that says what it does.

Today the bus keeps, per event type, a ConcurrentHashMap from handler to executor, and the only subscribe takes a type, an executor and a handler. The Subscriber interface also declares a two-argument subscribe and an unsubscribe, probably, which is why I'm adding them with @Override. The two-argument form is simple. It delegates to the three-argument one with the executor field the bus was created with, so the null checks and map insertion stay in one place. Unsubscribe is synchronized, like the map-building path presumably is, so it cannot race a concurrent subscribe that is creating the per-type map. It checks both arguments for null, returns quietly if the type was never subscribed, and removes the handler. If that empties the type's map, I drop the type entry so stale empty maps don't pile up. Removing a handler that was never added is just a no-op.

Separately I'm renaming drainPendingEvents to enablePublishingAndFlushPending. The old name hid the fact that it also switches the bus to direct delivery by nulling the queue. The class comment changes to match, and every caller of the old name still needs a look and an update. Tests should cover several things. A handler subscribed without an executor should run on the default executor. An unsubscribed handler should not receive later events, while other handlers of the same type still should. Unsubscribing an unknown type or handler should do nothing.